The entry search helper is cluttered with pointless temporaries. In the flexion lookup and the search subscription, the result of a blocking DAO call is stored in one local and then immediately cast into a second local of the same type. The search method builds a Flowable into a local only to return it on the next line. The dash-prefix filter re-wraps an existing list as an Iterable before looping over it. These extra locals and casts make the search logic harder to read and review. I want them gone, with search results and filtering behaving exactly as they do now.

There are two spots with the same pattern. In flexionsFromInput, fetchFlexions(inputSlug).blockingGet() is assigned to an Iterable named blockingGet and then cast to Iterable again as iterable. SearchOnSubscribe.subscribe does the same with findEntriesBySlug(...).blockingGet(). Both casts go from Iterable to Iterable, so they are no-ops, and the first local is never read again. searchEntries assigns Flowable.create(...) to a local flowable and then returns it.

Inside subscribe, the dash-prefix branch also has redundancies. When the input starts with "-", the code casts list, which is already a List, to Iterable as iterable2 and loops over that. A List can be iterated directly, so that local adds nothing either.

My plan is to assign the blockingGet() result straight to iterable, return the Flowable.create(...) expression directly, and loop over list without the intermediate local. I am not retyping the raw Iterable, Collection and Object variables to generic forms. Doing that would spread into the per-element casts to Entry and SimpleEntry and widen the change. The goal here is only to drop the redundant steps. Keeping the raw types means the downstream loops, the casts inside them, and the matchesSpecialCharacterEntry checks stay as they are.

On edge cases, each blockingGet() call still happens exactly once, in the same order, so the blocking and threading behaviour does not move. The "-" filter still reassigns arrayList to a fresh ArrayList before the loop, and the loop now reads from list. That matters: if I had accidentally looped over arrayList, the loop would read the list it is adding to. Since list is captured before the reassignment, iteration stays separate from the new collection. No callers change, because the signatures are identical.

For tests, the useful checks are these:
- searchEntries for a plain input returns the same entries as before, after the special-character filter.
- An input beginning with "-" keeps only entries whose word starts with "-".
- Flexion lookups still produce the same set of entries for a given slug.

A quick comparison against current results with a mocked DAO would confirm the refactor is behaviour-neutral.